The descendants range flag is compared against bare integers such as 0, 1 and 5 in the member proxy's fetch-depth logic and in several other places. This is hard to read and easy to get wrong. These checks should use named values that say what each flag means, and behaviour must stay exactly as it is.

In LOLAPMemberProxy the maximum fetched depth is computed from descRangeFlag. Flag 1 gives the level index plus depth minus one. Flags 0 and 5 give level index plus depth. Any other flag falls through and reaches the whole hierarchy. The comment explains this, but the raw numbers are opaque. The same magic numbers repeat across MetadataUtil, SecurityAwareLayer, MemberOperations and V5DescendantsFunction. That makes it easy for one place to drift from the others.

I'll use the constants in com.norbevia.xqe.ast.olap.util.DescendantsRangeFlagEnum: BEFORE for 1, SELF for 0 and SELF_AND_BEFORE for 5. I'll import it here, and make the same substitution in the other files. Some of those files use case labels in switch statements, so the constants have to stay compile-time int constants, not a Java enum. A real enum would force a wider type change.

This is a pure rename, so the mapping must be exact. A test should pin the computed depth for each flag value against what it is today, including the fall-through for unlisted flags.